The generated value classes in the graphql package call helpers such as CompositionKeyHelper, HashCodes and ToStringHelper by fully qualified names inline. This makes hashCode and toString bodies long and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

In AbsoluteDiscount, hashCode calls app.helpers.CompositionKeyHelper.combine with its full package path. It passes priceDifference, previousPrice's hash times 31, and 31. Then it adds the wasMsrp hash, with null counting as 0. Sibling classes such as RatingReview, ReviewTag, SuggestionPreview and the search filter values do the same with app.hashing.HashCodes, text.ToStringHelper and app.consent2.StringJoiner. That clutters one-line hash expressions. Nothing is broken; it is a readability cleanup.

I'll add an import for CompositionKeyHelper at the top of AbsoluteDiscount and shorten the call site. I'll do the same across the other classes, importing only the helpers each class uses. The arithmetic and argument order must stay exactly the same. I could have left the qualified names in, but imports are the normal form. Before adding imports, I still need to check that no class in app.graphql already has a simple name that would clash with these helpers. A test should pin down that hashCode and toString results are identical before and after, including when wasMsrp is null.